The landscape chart view models, starting with the battery chart, hold their state in a custom observable type from an unnamed package instead of the standard Android lifecycle-aware holder. That state covers chart settings, fetched history and the loading flag. Observers therefore do not follow the lifecycle of the screen that watches them. These view models should expose ordinary lifecycle-aware live data, so all the chart screens behave the same way.

Today ChartLandBatteryViewModel declares chartSettingsLiveData, historyLiveData and loadingLiveData as ObservableValue, imported from a package named "unnamed". The constructor builds a TimeIncreaseReduceModel default from four nested ObservableValue holders (true, false, "", 1), leaves history empty and sets loading to false. Nothing in the constructor sets loading to true, so the caller raises it before a query. The field names already end in "LiveData", but the type is not LiveData. I want androidx MutableLiveData instead, which every lifecycle owner already understands. Wrapping the custom type in an adapter or keeping it alongside would leave two observation models in the codebase, so I prefer a plain swap.

The swap touches the field types, the import and every constructor call, including the four nested holders passed to TimeIncreaseReduceModel. That model's constructor therefore probably has to accept MutableLiveData parameters too, which needs a look. The sibling chart view models (EMS, micro panel, rail, micro storage, inverter) get the same treatment, and so do the fragments and activities that observe or set these fields. Those callers may use method names that differ from setValue/postValue/observe and still need a look. Callbacks that reset loading from a network thread probably need postValue. A test should check that the defaults survive: settings are non-null with nested values true, false, "" and 1, history starts null, and loading starts false.